The packet list tests check the auto-scroll toggle by stripping a fixed two-character prefix from the button's label and comparing the rest to "Auto OFF". This ties them to exact label decoration. They should only confirm that the toggle is in its OFF state.

Today, after scrolling the list down, and after clicking "Auto OFF" and then "Auto ON", the test calls Host.button("Auto OFF"). It then takes the button's message string, drops its first two characters with substring(2), and asserts the remainder equals "Auto OFF". That assumes the label always carries a two-character prefix. If the prefix changes or goes away, the check compares the wrong text, or substring fails on a short string, even though the toggle behaves correctly. The assertion also partly repeats the lookup, because Host.button is already asked for that label.

I plan to rely on the lookup alone: calling Host.button("Auto OFF") is the assertion. I still need to confirm that Host.button fails loudly, by throwing or asserting, when no matching button exists, rather than returning null. Otherwise the test would pass silently. I also need to check that its matching still finds the label however it is now decorated. The tests should keep pinning the behaviour, not the text: a plain scroll turns auto-scroll off, clicking "Auto OFF" snaps the list back so "newest" is the first row, and clicking "Auto ON" returns the toggle to OFF.